The interactive education quiz flow names its InteractiveEducationModel parameter `url` in several places. Readers then mistake the whole model for a URL string, especially where `url.url` and `url.title` appear. The naming should say that a quiz model is being passed around, with no change in behaviour.

Right now `onQuizInterEduClicked` in the main activity takes an `InteractiveEducationModel` but calls it `url`. It hands it to `QuizInteractiveEduReadFragment.newInstance` and reads `url.title` for the subtitle. The fragment repeats the name in `newInstance` and in the `getParcelable` lambda, which ends up calling `loadUrl(url.url)`. The list adapter callback in `MainInteractiveEducationFragment` does the same, and its comment says the item's "url" goes to the host. The model also has a `url` field, so the parameter name hides what is actually passed. I'll rename it to `interEduQuiz` at every site and fix that comment.

This is a pure rename. The "InteractiveEdu" bundle key, the animations and the title bar calls stay the same. The interface that declares `onQuizInterEduClicked` probably still names its parameter `url`, which I need to check. Kotlin warns when an override's parameter name differs, and named-argument callers would break. No new test is needed, only a build and a check that tapping a quiz still loads its page and title.